When an open order is cancelled on the server while its detail screen is showing, tapping the action button crashes the app, because the order is gone from its list. The tap should do nothing and should not ask for confirmation. The detail screen should stay on.

Today doOrderAction fetches the order with am.getOrderForID(currentOrder) and switches on uo.getStatus() right away. Once a list reload drops order 101 after the server cancels it, that lookup returns null, and the tap throws. The tap handler on list items has the same pattern. The fix is to return early when the order can no longer be found, in both places. I am not trying to show a message or rebuild the screen. Order 101 no longer exists in the app, so doing nothing is the honest outcome. The alternative of guarding inside each status case would repeat the check in every branch.

The test opens order 101 from the free orders on screen six and has the server console cancel it. It then pumps the phone until getOrderForID(101) is null, so the reload really has happened before the tap. After that it taps orderActionText. It asserts that the screen is still screen six and that no "Вы уверены" confirmation appears. That pins both the missing crash and the missing action.